SurveyActivity and many other classes log through the unclear `a10.d_2`/`a10.f_2` wrapper, with cryptic calls like `LOG.h(...)`. Nobody can tell which log level a call uses. Logging should go through standard SLF4J so levels read clearly and backends can be configured normally.

Today SurveyActivity gets its static LOG from `f_2.k(SurveyActivity.class)`, typed as `d_2`. It logs "survey fragment already displayed" with `LOG.h(...)` when `findFragmentByTag("survey_webapp")` finds an existing fragment. That call is the early return that avoids adding a second survey fragment on recreation. The names say nothing about level. The same pattern appears in PlateInputFragment, AccountService, ApiErrorParser, MapRepositoryImpl and many more, so this is a codebase-wide swap rather than a one-off.

I'll use `Logger`/`LoggerFactory.getLogger` from org.slf4j. A thin local wrapper would keep the opaque layer alive. `h` probably maps to debug, and that needs confirming against how `d_2` defines it. Once every caller has moved, the a10 imports go away. I still need to check that the slf4j dependency and an Android binding are on the classpath. A test should pin down that recreating the activity with "survey_webapp" already present still returns early and adds no second fragment.